Writing through Txt.writeFiletoSingle to a path several folders deep fails when more than one of those folders is missing. The caller also cannot tell the write failed, because the method returns nothing. Deep paths should just work, and callers should know whether the content actually landed.

Today writeFiletoSingle checks whether the target exists and, if its parent directory is missing, calls mkdir on it. mkdir creates only the last level. So for something like new/deeper/still/out.txt under an empty root it creates nothing, and the FileWriter then throws. The IOException is caught, a line goes to stderr, and the method returns void, so the caller carries on as if the write worked. Switching to mkdirs creates the whole chain. I'm ignoring the boolean that mkdirs returns because a failure there shows up anyway when the FileWriter opens.

For reporting, I'll return true after close and false from the catch rather than rethrowing. Rethrowing would change the signature for every caller. A boolean is source-compatible: callers that ignore the result keep compiling and behave as before. The existing stderr message stays.

The existing test only covered one missing level. It should loop over both a single-level and a multi-level missing path and check that the content reads back as written.